Activities that host a single fragment in the window content area reach the add-fragment helper inconsistently. Some import it from `util`, others from `utils`, and one uses unclear shorthand calls. Every activity should go through one consistently named helper, so the codebase compiles against a single utility and stays readable.

AppliedListActivity looks up an existing AppliedListFragment in android.R.id.content. Only when none is found does it create one and hand it to `FragmentUtils.addFragment`, imported from `com.velvavan.lsj.util`. Other hosting activities import a `FragmentUtils` from `com.velvavan.lsj.utils` instead, so there are probably two helpers, or one referenced under two package names. HelpActivity even uses opaque `f()` and `a(...)` calls whose meaning is unclear. I want one helper, named after what it does, in the `util` package.

In this file I only switch the import and the call site to the renamed helper. The arguments stay the same: `getSupportFragmentManager()`, the fragment, and android.R.id.content. The null-check guard keeps recreation from stacking a second copy, and it stays as it is. Every other hosting activity needs the same switch, and so does the helper class itself. The old `utils` class probably has to go once nothing refers to it, but that still needs a check. A test should confirm that a fresh start adds exactly one fragment and that recreation reuses it.